The recents lists jump an entry back to the top whenever it is revisited. Users want each brand and generic name listed once, ordered by when it was first visited, newest first, so repeat visits don't keep reshuffling the list and tapping a row opens the expected name.

Every visit inserts a new row into recent, and getAllRecentBrands and getAllRecentGeneric group by name using max(id), then sort by that id descending. So a name's position follows its latest visit. After visiting Paramol, Ibufen, then Paramol again, Paramol sits on top, which is the reshuffling we want gone. The fix is in those two queries. I drop the max aggregate, select the bare id with the grouped column and keep order by id desc, so the order should follow each name's first visit. I update the comment to no longer claim the newest id is used. SQLite does not formally specify which row a bare column comes from in a grouped query, so the tests need to pin down the order.

In DatabaseAccessTest, inserting Paramol, Ibufen, Paramol must now yield Ibufen then Paramol. The Recents screen test alternates visits (Paramol, Feverex, Paramol, and the same for generics). It must show "Feverex Paramol" and "Ibuprofen Paracetamol", and tapping brand row 1 must start BrandInfo with Paramol, since row positions moved. Both test names should say first-visit ordering.